The music info view holder no longer builds now that the show model is read through Kotlin properties rather than Java-style getter calls. The cover-loaded callback also sets the drawable on a reference named `b`, which is unclear and does not point at the cover view the target wraps. I want the holder to compile again with exactly the same behaviour: the same cover and thumbnail choice, title and tag text, photo thumbnail, play-button visibility and music-action payload. The cover image must still land on the show cover view once it loads.

Right now `MusicInfoViewHolder2` reads the show through calls such as `getCover()`, `getLargeCover()`, `getMusicUrl()`, `getTitle()`, `getFirstInfo()`, `getSecondInfo()`, `getPhotos()` and `getId()`. When the cover request succeeds and the activity still exists and is not destroyed, the `CustomViewTarget` callback sets the drawable on `b`. If the activity still exists and is not destroyed, it then calls `bindMusicInfo(feedItem)` and loads the same cover, or the large cover as a fallback, into `musicInfoLayout` with the thumbnail options. The bind path shows the player only when `StringUtils.isEmpty` rejects the music URL. The action path returns early when the music URL is null and passes the show id as a string, or an empty string.

The build breaks because the show type is probably now exposed as Kotlin properties, and Kotlin code cannot call those accessors by their getter names. The related feed holder is moving the same way: `likeOrHeartChanged` and `scopeChanged` are called on `feedInfo` as receivers, not given it as a first argument. `b` is a separate problem. The name is unclear and is not the target's view. Inside a `CustomViewTarget` the wrapped view is the `view` member, which here is `binding.showCover`.

I could keep the getter names alive on the model with explicit functions or JVM name annotations. That would add noise to the model just to keep one caller unchanged, and it works against the direction the rest of the code is taking. So I'll switch each call site to property access and keep every expression's null handling exactly as it is. That means `cover?.isNotEmpty() == true` with the `largeCover ?: ""` fallback, `cover?.takeIf { it.isNotEmpty() } ?: largeCover ?: ""` for the thumbnail, `musicUrl == null` in the action path next to `StringUtils.isEmpty(musicUrl)` in the bind path, and `id?.toString() ?: ""`. The two URL checks deliberately differ: an empty music URL hides the player but still lets an action be sent. That stays as it is. For the drawable I'll use `view?.setImageDrawable(resource)`, which still sits inside the activity-alive guard.

A few call sites still need a look. Any other callers of the old getters elsewhere in the project need checking. I also need to confirm the property types match what the old getters returned, especially the nullability of `cover`, `photos` and `id`, so the safe calls stay meaningful. Tests should pin down a few cases. An empty or null cover falls back to the large cover for both loads. A null music URL sends no action, while an empty one hides the player. The action carries the id string, or an empty string when there is no id. A successful load sets the drawable on the show cover view and fills the title and tag.